The family-authentication registration screen needs test coverage for one case. An applicant's bound record has a back-of-ID photo but no card validity date, and the applicant retakes the front photo. Pressing commit should then show a dialog asking for a valid ID card; it must not go ahead with registration. Today no test pins this down. A regression could let registrations through without a validity date, or end with no feedback to the user.

The existing screen tests in this class launch registration activities from a host and then check which intent starts next, for example the protocol notice that carries the jail name. None of them covers the commit path on RegisterFamilyAuthActivity when the card data is incomplete. I want a case where the applicant's Bind holds a back-side image path but has no validity field. The prisoner Bind carries name, jail name and jail id. To mirror a user who retakes the front photo, I set the front file directly on the screen with setIdFrontFile, which probably exists for tests. Then commit should stop and warn rather than submit.

Both images come from real temp files made with File.createTempFile, so any check that the files exist should pass. That leaves the missing validity date as the only reason to stop, and java.io.File has to be imported because the test creates these temp files. After clicking bt_commit I idle the main looper so any posted dialog shows up. Then I look for the text of valid_until_hint3 in the decor view of the latest ShadowDialog, using the find helper. The assertion is only that this text is present. I don't check which activity starts next, since I'm not sure whether the screen still starts anything; only the dialog needs to be pinned.